In the tunnel-session form, choosing "Nuevo túnel" should create a new tunnel. Today it runs the drop-zone insert action instead. The tunnel screens should work against the logbook's view model rather than a bare event channel, so that tunnel creation and the tunnel-minute statistics stay consistent.

Right now TunnelSectionWrapper keeps an EventChannel in its tunnel field and takes one in its constructor, next to the MutableState values for id, count, tunnels, date, minutes, effective minutes, instructor and notes. It probably hands that object to TunnelFormContent. That form builds its "Nuevo túnel" action as an InsertDropzoneAction with a null second argument, so a new tunnel goes through the drop-zone path. I am retyping TunnelFormContent's repository as LogbookViewModel so it can feed the tunnel insert action. The wrapper has to carry the same type, or it can no longer construct the form. Adding a cast or an adapter inside the wrapper would hide the mismatch, so I am not doing that.

The other state-related fields in the wrapper stay as they are. Whoever builds TunnelSectionWrapper, EquipmentSummaryCard and StatisticsContent must now pass the view model, and those call sites still need a look. StatisticsContent also moves from previousTunnelMinutes to previousMinutes, so the view model should expose that counter. A test should pin down two things: creating a tunnel from the form adds to the tunnels list and not to drop zones, and the remembered action is rebuilt when the repository instance changes.